The adjustment draft form has several separate faults. A failed operation that returns no error details crashes instead of reporting the failure. An empty merge-node cell is not filled from the parent entity. Row collection reads one row past the sheet's range. Cells that carry an empty member list are not skipped. A new record's edit lock never matches the one released on close. A check-record query result is left open. Opening the offset entry without a linkage source gives the wrong group index. Each should behave as the surrounding comments describe.

This is a set of small defects in one plugin, and I want to fix them without changing the overall flow. In the operation-result handler's failure branch, the code posts a heading, then reads the first entry of `r.getAllErrorInfo()` without checking it, then posts `r.getMessage()`. When an operation fails with an empty error list, `get(0)` throws. The overall message, the log write and `afterCollectError()` never run. I will guard only the first-error line. The heading and the overall message are still collected, so the user still sees why the operation failed.

When a member is picked into the org cell and `isMergeinspread()` is on, the code should copy `parentnumber` into `bcm_mergenode` if that cell is blank. Right now it compares the `Cell` returned by `getEffectiveSheet().getCell(...)` to null. The sheet probably hands back a cell object even for blank positions, so the sync never fires. Checking `getValue()` matches the comment's intent. The catch is that if `getCell` can return null for this index, the new call would throw. I still need to confirm that the merge-node column always has a cell object in this path.

The row-collection loop runs `row <= maxRow` while its comment says row 0 is skipped. Reading at `maxRow` itself is probably one past the last populated row, which would mean `maxRow` behaves like a count. I will make the bound exclusive and fix the comment to say rows 1 to `maxRow - 1`. Inside that loop, the member check only treats a null user object as "no member". The next step takes the first member, so an empty collection fails there too. `CollectionUtils.isEmpty` covers both cases and leaves the field at the value copied from datetmp.

The save path requests an edit lock on the model id joined to the number, with a localized operation name as the group. That key does not match what `releaseMutexLock` uses. As I understand it, release works on the adjustment id with entity `bcm_rptadjust` and group `adjustdata`, so the lock taken after the first save is probably never released. I will request the lock with the same id, entity and group, and rewrite the comment so it stops describing the model-plus-number key. I should re-read `releaseMutexLock` to be sure the group string matches exactly.

In the check-record cleanup, `QueryServiceHelper.queryDataSet` returns a `DataSet` that is iterated but never closed. I will wrap it in try-with-resources, which needs the `kd.bos.algo.DataSet` import, and keep the lambda body unchanged. The logic that marks a record for deletion only when every returned entry was unlinked stays as it is. When opening the offset entry form, `getMaxGroupIndex(linkagelinksourceId)` is called even when there is no linkage source. I will fall back to `getAdjustModel().getId()` when `linkagelinksourceId` is 0, so a plain adjustment gets its own maximum group.

For tests, I would pin down these cases. A failed result with an empty error list should collect the heading and the overall message and not throw. A blank merge-node cell should receive the parent number, and a filled one should be left alone. Row collection should not touch row `maxRow`. A cell with an empty member list should be skipped. After the first save of a new record, the lock request should use the id, `bcm_rptadjust` and `adjustdata`. With no linkage source, the max group should be computed from the current adjustment id.